The loading indicator on the category listing screen does not reliably follow the request. Updates are delivered later and can be merged, so a quick true-then-false pair may reach observers only as false. Observers should see each loading change immediately and in order, including the reset after a failure.

Right now `retrieveCategoryListing` raises `loading` with `postValue(true)` before the category request and lowers it with `postValue(false)` after a successful response. `handleError` also resets it with `postValue(false)`. `postValue` only schedules the change on the main looper. It lands after whatever code runs next. Two posts made before the looper runs collapse into the last one. So observers can miss the true, or see a flag that trails the listing data. Assigning `loading.value` directly publishes each change synchronously and in order. The same switch is being made in the sibling view models so the pattern stays uniform.

The catch is that setting `value` off the main thread throws. `viewModelScope` probably dispatches on Main, but `retrieveCategoryListing` looks like it is driven by a paging source, and `handleError` is invoked from the base class. I need to confirm both always run on the main thread before relying on this.

A test should record the observed sequence for one load and confirm it is true then false. It should also confirm that a thrown request leaves `loading` at false.